Tests for the schedule, filter-alarm and full-bucket-alarm screens cannot see what the app actually sent to the cloud. Tests need a way to read back, per device, the stored schedules and the filter and bucket alarms. Then a save on screen can be checked against what the backend kept.

StandIn already exposes cloud state to tests through synchronized static accessors such as devicesOf. Each one first checks sandboxed(StandIn.class) and, if so, forwards through call() to the copy in the app's loader. I'll add schedulesOf and alarmOf the same way, reading MobileApi.schedules, filterAlarms and bucketAlarms. The return types are a String and a boxed Integer rather than Gson objects, because plain JDK values are probably the only things that cross the loader boundary cleanly. schedulesOf turns the list into text with String.valueOf. That gives "[]" for an unknown device, and the list's toString probably joins each JsonObject's JSON with ", ", which tests can still parse as an array. alarmOf returns the raw map value, so null means "never set" and stays distinct from a bucket alarm of 0 (off).

MobileApi needs those maps, cleared in reset() so tests don't leak into each other, plus handlers that fill them. Tests should pin down that a filter alarm chosen on screen is read back in months, that the bucket alarm records 1 or 0, and that schedules keep the order they were added in.